The history screen keeps its PGA profile detail list adapter in a field whose name is misspelled: it reads "Datail" instead of "Detail". The field's type, PGAProfileDetailAdapter, is spelled correctly, so anyone reading or searching the code sees two spellings for the same concept. Searching for "Detail" misses the field, and the typo tends to get copied into new code. The field should be spelled correctly everywhere it appears in this activity. Nothing visible to users should change: the list contents, the gender-dependent label and the button handling stay exactly as they are.

HistoryActivity declares a private field, mPGAProfileDatailArrayAdapter, of type PGAProfileDetailAdapter. In the method that loads the PGA profile, it builds that adapter with the pgaprofile_list_entry layout and the list_entry_text id. It then adds either the female or the generic info string, depending on whether mPgaGender equals "F" ignoring case. After that it adds the view-swing, use-as-reference and use-all-as-reference strings, sets the adapter on mListView, and registers an OnButtonClickListener. The only thing wrong is the field name, which has "Datail" where the type name has "Detail".

I'm renaming the field to mPGAProfileDetailArrayAdapter so it matches its type. I'm not shortening it or picking a different name while I'm here. Keeping everything except the misspelled syllable means a reader can map old to new at a glance, and the change stays purely cosmetic.

The field is private, so nothing outside this class can depend on its name. I still want to find every occurrence inside the class: the declaration, the construction, the five add calls including both gender branches, the setAdapter call and setOnButtonClickListener. Any reference inside the click listener body, or anywhere else further down the class, has to be renamed too. The compiler will catch a missed reference, so a clean build is the real check. I should probably also grep the project for the old spelling, in case a comment or log message copied it. No resources, layouts or string ids change, and the comment about the "F" check stays accurate.

Behaviour doesn't change, so no new test is strictly needed. If there is coverage for this screen, it should confirm that the list still shows four entries. The first entry should be the female label when the gender is "F" or "f", and the generic label otherwise, including when the gender is the empty default. Button clicks should still reach the same handlers.